The telemetry payloads for player events, such as the video decoder report, are built through a helper called `F4.y_2.M`. Its name says nothing about what it does. Readers should see plainly that each event gets an ordinary key-to-value map. This matters for keeping the telemetry code readable and consistent across the player, recordings and live TV flows.

Right now `PlaybackDiagnosticsListener` reports decoder initialization by calling `DevTelemetry.track` with a map built by `F4.y_2.M`. That map holds the decoder name, heap used and max in whole megabytes, and the low-RAM flag. The other telemetry sites call the same opaque helper: player errors, unsupported audio, stalls, record start and stop, recording playback, and live categories. From the call sites, `M` probably just turns varargs of `kotlin.Pair` into a map, which is what Kotlin's standard `MapsKt.mapOf` does. I'll switch to that and add the `kotlin.collections.MapsKt` import in each file. I'm not wrapping `M` in a renamed helper, because the standard library already says the right thing.

The one thing to check is that `M` has the same semantics as `mapOf`. I need to look at its body for any filtering, special null handling or a different map type. Key order matters too, because `mapOf` with several pairs keeps insertion order. The payloads and the surrounding try/catch stay as they are, so a telemetry failure still can't break playback. A test should assert that the "video_decoder" event carries exactly the decoder, heap_used_mb, heap_max_mb and lowram keys, with the same values as before.